The add-form picklist value selector assumes `defaultValue` is always a non-null string. When a picklist has no default, that value can be null, and resolving the add form's selected value can fail. The selector should treat a missing default like an empty one and still produce a string value.

In `PickListValueSelectorForWizardAddForm`, the first branch checks whether `defaultValue` matches one of `pickListCurrentOptions`. If it does, the selector uses it; if not, it calls `calculateCurrentValue`. The other branch calls `isEmpty()` on `defaultValue` before either recomputing or returning the default. Both paths are written as if `defaultValue` were a plain `String`. It now has to be handled as nullable, probably because its declaration in the data class is changing along with the nullability updates in other call sites.

I keep the current behavior and only make it null-tolerant. In the matching branch, a null default cannot equal a `displayValue` unless the API delivers a null display value, so `orEmpty()` only has to satisfy the type. In the other branch, `isNullOrEmpty()` sends null to `calculateCurrentValue`, the same as an empty default, and the `!!` in the else branch is guarded by that check. A non-empty default is still returned without checking it against the options, as the comment says.

Tests should pin down three cases for both the multiselect and single-select paths: a null default, an empty default, and a valid default.